The fragments carry explicit casts on values whose types are already known. Examples are the store list response data in SubsidyFragment, news list data, adapter rows, MainRetrofit.service, and the profile bean. These casts clutter the code, trigger "no cast needed" warnings, and keep imports alive that exist only for them. Remove them without changing any behaviour.

In SubsidyFragment the subscribe lambda reads the rows with ((it?.data) as StoreBean).rows and the total with (it.data as StoreBean).total. The response is probably already typed with StoreBean as its data, so both casts are redundant. The safe call on it is pointless too, because `it` is the non-null emission and the same lambda already reads it.code directly. I plan to read it.data.rows and it.data.total and then drop the StoreBean import, which nothing else here uses. This is a cleanup, not a fix. The pageNum == 1 replace-or-append logic and the setEnableLoadMore check, data.size < total, stay exactly as they are.

The same cleanup applies in the sibling fragments. That means newsListBean in messageFragment, the MainApi casts on MainRetrofit.service, Row and CouponRowItem on adapter data, and the Serializable? cast on mMineBean. In each case the now-unused imports go as well. One thing needs checking: each removed cast must be a true no-op, meaning the declared type already matches the target. For putExtra, the overload resolution must still pick the Serializable version. Compiling cleanly without new warnings is the main check. No new behaviour needs a test.